In the settings screen, tapping the "使い方" (how to use) row opens the newer how-to-use screen in the setting package. It should open the legacy how-to-use activity under the view settings package instead, so that the settings top behaves the way users expect when opened from the drawer.

Right now this file imports HowToUseActivity from the ui.setting.howtouse package, and every place here that starts the how-to-use screen goes through that name. The settings top's "使い方" row is meant to launch LegacyHowToUseActivity from view.settings. A test clicks that row and checks that the next started activity's class name matches LegacyHowToUseActivity.

I could rename each call site in this file. Instead I will keep the references as they are and point the import at LegacyHowToUseActivity under the HowToUseActivity alias. That way every reference here switches in one place and nothing else in this file has to change. The downside is that the alias hides the real class from a reader, which I accept for now. I still need to check that the legacy activity offers whatever companion methods or intent builders this file calls on HowToUseActivity, for example a createIntent. I also need to check that it is declared in the manifest, or the launch fails at runtime. The new Robolectric test should pin down that the row starts LegacyHowToUseActivity.